On launch, the splash screen waits for the remote config by looking for a positive minimum version code. When the backend legitimately sends a config whose minVersionCode is zero, the splash never recognises it as arrived and always sits out the full timeout. That delays every start for no reason. The splash should move on as soon as any remote config has been received.

Right now SplashScreen wraps `mainViewModel.appConfig.first { it.minVersionCode > 0 }` in a 2500 ms `withTimeoutOrNull`. That condition mixes up "config received" with "config has a non-zero minVersionCode". A real config with minVersionCode at zero looks the same as the default, so only the timeout ends the wait. I want to wait on an explicit loaded signal instead. MainViewModel's `isConfigLoaded` flow is the signal I plan to use, but I still need to check that it exists and goes true on every successful fetch. I'll put `first { it }` in a small private helper so the intent reads clearly, and I'll keep the timeout and the surrounding try/catch as they are.

If the flow completes without ever emitting true, `first` throws NoSuchElementException. The existing catch swallows that and falls through to the cached values. In the same area, AuthViewModel now exposes `isOnboardingDone` and `isLoggedIn` as properties rather than functions, so those call sites switch to property access. A test should confirm that a loaded config with minVersionCode 0 lets the splash continue before the 2500 ms timeout, and that no emission still ends at the timeout.